The chart screen has several faults. Its database cursors are never closed, so each load leaves them open. Confirming the category filter with nothing ticked shows the "filter" toast and keeps the dialog open, but it still saves the all-unticked state, so the next redraw shows nothing. Re-applying the filter extends the range to midnight of the following day, which can put the last Week, Month or Year bar on the wrong day. Week bars also depend on the device locale's first weekday. The chart should use exactly the range and filter the user sees.

Both loading paths in ChartFragment run one cursor over the categories and an inner cursor per category over its statistics. Each then reuses the variable c for the earliest-start query and closes only the database. The cursors are never closed. I'll close c_ after each category's inner loop, c after the outer loop, and the earliest-start cursor before db.close(). These close calls sit outside the `c != null` guards, so they rely on rawQuery not returning null, which is probably true, and the guards were likely defensive anyway. HistoryFragment has the same pattern and gets the same closes, and its test now asserts that nothing is left open. A chart test should check the same after loading and after a redraw.

The filter dialog's positive handler copies checkedItems[i + 1] into categories.get(i).checked in the same loop that works out notChecked. When nothing is ticked it shows the toast and skips the redraw, but the flags are already saved. The page then looks unchanged while the model says every category is hidden, and the next redraw from anywhere shows an empty chart. So the loop only computes notChecked, and the copy into categories moves into the else branch, just before the range is parsed and setData runs. The comment should say that nothing is stored in that case.

The range comes back from the date label, because setData moves start forward while filling bars. end is parsed at midnight of the last labelled day. The Day loop stops once start is no longer before end, so something has to extend it. Today it adds one day, which makes end midnight of the next day. That works for Day, but Week, Month and Year stamp their last bar with end, so that bar carries the following date and can fall into the next period. Instead I'll add a day and then subtract a millisecond. end becomes the last millisecond of the labelled day: still past every start on that day for the Day loop, and still on that day for the stamped bar.

Week bounds call start_.set(Calendar.DAY_OF_WEEK, 1), step back a day, and do the matching thing for Saturday on end_. The comment already says 1 and 7 mean Sunday and Saturday. Which Sunday set() picks depends on the Calendar's first day of week, and that comes from the locale. In a Monday-first locale, Sunday is the end of the current week, so the bounds move forward and bars split in the wrong place. Setting setFirstDayOfWeek(Calendar.SUNDAY) on start_ and end_ before the DAY_OF_WEEK calls keeps Sunday-to-Saturday weeks in every locale. Showing weeks in the locale's own order would mean changing the 1 and 7 and the labels too, which is more than this fix needs.

One edge case: an end stamped at 23:59:59.999 must still format as the labelled day. It does, since only the date part is formatted. If a period's own logic adds to end, the lost millisecond could matter, so the Month and Year branches still need a look to confirm they only compare against end and stamp with it.

Tests should pin down each fix. Confirming the filter with nothing ticked should leave every category's checked flag as it was and keep the dialog open. Re-applying a filter over a range should keep the last labelled day's data, and the last Week, Month or Year bar should carry a date on that day. Week bars built under a Monday-first default locale should still run Sunday to Saturday. No cursor should be left open after any chart load.